The counts refresher still refers to the request builder, response-type enum and request queue under their old package names, while the rest of the profile code has moved to the d.c.* request classes. It should build against the same networking types as its neighbours. Fetching the follower, following and like counts must keep working.

Right now CountsRefresher builds a GET request for AppUtils.countsForUserUrl through ANRequest.GetRequestBuilder. It sets the x-access-token header and user_uuid from the current user, then tags the request "get counts". It wraps that in an ANRequest, marks it ResponseType.JSON_OBJECT, attaches a CountsResponseListener and hands it to ANRequestQueue.b(). ProfileFragment now imports d.c.a.e_2 and d.c.a.j_2 instead of the com.androidnetworking classes. So this runnable is probably the remaining place tied to the old names, and it needs to follow them to stay consistent and compile.

I only swap the types, not the logic. The builder becomes e_2.f_2, the request e_2, the response type j_2.JSON_OBJECT, and the queue comes from a.b() in d.c.f.a. The calls a, b, d_5, g and A keep their meaning. The names are unclear, so I still need to check that f_2's a and b are the header and parameter setters, and that the queue class is really d.c.f.a (ProfileFragment imports d.c.c.a). A test should check that one request goes to the counts URL with the token header, the user_uuid value and a JSON-object response type, and that the reply reaches CountsResponseListener.